The helpers our React Native bridge modules use to settle JS promises from native service results are named inconsistently. In the device module, results are "handled"; in the group module, a JSON payload is "resolved" under a name that spells out its argument type. Someone reading a module can't tell that these all do the same job of settling a promise. I'd like the helpers to follow one "resolve…" naming scheme and every call site in the device and group modules to match. Nothing should change for JS callers: same resolutions, rejections and follow-up refreshes.

Today QuecRNDeviceModule settles nearly every promise through ResponseUtils.handleResult(promise, result, viewModel). It is used in three ways. As a plain statement at the end of service callbacks, such as getDeviceInfoByDeviceKey, queryShareDeviceInfo and the two list queries that run checkDeviceList first. Inside the lambda that getCallback builds for generic QuecCallback<T> use. And as a boolean condition: in cancelShareByReceiver (both variants), unbindDevice, updateDeviceName and changeShareDeviceName, the true branch triggers unbindDeviceAndUpDateHomeList, ReactDeviceCache updates or updateHomeList. QuecRNGroupModule uses a sibling helper, resolveJsonString, in an onSuccess(String) callback.

The problem is naming, not behaviour. "handle" says nothing about settling the promise, and "resolveJsonString" breaks from that by carrying its parameter type in the name. I'm moving both onto one verb: handleResult becomes resolveResult and resolveJsonString becomes resolveJson. A reader then sees at a glance that each call is the point where the promise settles, and the String parameter type already says what resolveJson takes.

I considered two lighter options. One is to keep handleResult as a deprecated alias that forwards to the new name. The other is to rename only the group helper, the odd one out. An alias leaves two names for one thing in a utility class that only these bridge modules probably call, so it adds confusion without protecting any outside API. Renaming only one side keeps the inconsistency. A full rename of every call site is mechanical, and the compiler catches any I miss, so I'll do it fully.

The boolean return is the detail I must preserve. The unbind, cancel-share and rename paths branch on it, and the follow-up work runs only when it returns true. The renamed method has to keep the same signature and return semantics, not just the name. The branch near the share-URL path needs the same care: it resolves a hand-built map itself when the result succeeds and defers to the helper only in the else branch, so only that else-branch call changes. The getCallback lambda keeps its shape; only the method call inside it changes.

Beyond these two modules, ResponseUtils itself has to be updated so both new names exist and the old ones are gone. Any other bridge module that calls handleResult or resolveJsonString probably needs the same update; I'll search the project for both old names before calling this done. The viewModel argument is passed through unchanged everywhere, so whatever it does inside the helper, probably surfacing errors, should carry over untouched.

For verification, a clean build with no remaining references to the old names is the first check. Beyond that, a test should pin down the contract the rename must not disturb. A successful result should resolve the promise and make resolveResult return true, so the home-list refresh and ReactDeviceCache updates still fire after unbind or cancel-share. A failed result should settle the promise through the error path and return false, so no refresh runs. In the group module, a success string passed to resolveJson should resolve the promise with the same parsed payload JS received before.